The upgrade check compares the server's version against a hard-coded local version string rather than the version actually installed, so it can prompt wrongly. Also, when the APK download finishes or fails, the progress dialog stays on screen. Both should behave correctly.

Right now checkNeedUp builds localVersion from the literal "2.0.1". Whatever build is installed, the comparison against mVersion?.appVersion is made against that fixed value, so a newer install can still be told to upgrade. I'll read the real versionName from mContent's packageManager via getPackageInfo for its own packageName, then split and parse it the same way as before. This assumes versionName is non-null and purely numeric dot-separated parts. A suffix like "-debug" would make toInt throw, so that's worth keeping in mind. A test can set the installed versionName to "10" and confirm that clicking the version row shows "当前已是最新版本了~".

In the download subscription, the success and error callbacks never dismiss the progress dialog. I'll call dialog.dismiss() at the start of both: before launching the install intent, and before showing the "下载失败请稍后重试" toast. A test can then force a failure, wait for that toast, and assert that the latest dialog is no longer showing.